The barcode reader manager has three related problems. First, the service-version check compares version strings as plain text. A service reporting something like "1.2.100" is then treated as older than 1.2.86, so readiness polling gets skipped. Second, the background readiness thread does not stop cleanly. It keeps looping after it is asked to stop, and it carries on after being interrupted. Third, deinit unregisters the broadcast receiver through whatever context is current, which may not be the one it was registered with, and that can throw or leak.

All three should be fixed so that startup and shutdown behave reliably.

Today the ReaderReadyRunnable waits on mReaderReadySemaphore and then reads the service version through GetBarcodeServiceVer(). It decides whether to poll for readiness using sServiceVer.compareTo("1.2.86"). That is a lexicographic String comparison, so "1.2.100" sorts before "1.2.86" and "1.10.0" sorts before "1.2.86". A newer service gets treated as one that cannot report readiness, and bReady is set true straight away. I want a numeric, segment-by-segment comparison instead. I'll add a small static compareVersion helper and call it from both the log line and the condition. Splitting on dots and comparing each segment as a long handles segments of different widths. I'll treat missing trailing segments as 0, so "1.2" equals "1.2.0". I'll strip anything from the first non-digit onward, so a suffix like "86-beta" does not break Long.parseLong. An empty or fully non-numeric segment counts as 0.

The polling loop only checks bReady, so stopping the thread cannot end it until the service reports ready. I'll also require isRunning in the loop condition. Both InterruptedException handlers currently just print the stack trace and carry on. After the semaphore wait, an interrupt then falls through into the version check. During the 500 ms sleep, it loops again. Returning from both handlers makes an interrupt actually end the runnable. A return skips the code at the end of run() that logs "Somebody stop Continuous thread!!" and sets isRunning false, because that code is not in a finally. I still need to check whether that state is reset elsewhere on the stop path.

For the receiver, registration happens on whatever `context` is at the time in the instance getter. deinit later unregisters through `context`, which could have been reassigned or cleared in the meantime. I'll store the registering context in a separate static, receiverContext, right after registerReceiver. deinit then checks and uses that field and nulls it once done, so a second deinit does not unregister twice. Nulling it also keeps the gated looper.quitSafely() and handlerThread.quitSafely() calls from running again. Reusing `context` with extra checks would not help, because the problem is precisely that `context` is not tied to the registration.

Tests should cover compareVersion on "1.2.100" vs "1.2.86" (positive), "1.2.86" vs "1.2.86" (zero), "1.2" vs "1.2.0", "1.2.85" (negative), and a suffixed segment like "1.2.86b". They should also check that interrupting the runnable during either wait ends the thread, and that calling deinit twice does not throw.